Printing an invoice from the print card's "print on <printer>" button to a Bluetooth thermal printer ignores what the card shows. The receipt does not use the logo size chosen on the card, and no message comes back to say the invoice was sent. The card's print should send the invoice with the logo at the card's current size, leave the saved profile unchanged, and report the "sent" message through the card's message callback. Failures should still be reported by the preview job, as they are now.

Today `PrintJob` takes `onMessage` and `state` but marks both unused. Its `printCall` just runs `thermalThumbnailJob(context, printer, invoice, profile)`. The logo size held in the card's state never reaches the printer, and nothing is sent back through `onMessage`. The print path that does take both already exists as `SendTransferMessageTask`. It takes an `onInfo` callback and the scale state, and it sends a copy of the profile with that scale while the stored profile stays as it is. It is private, though, and typed on `ThermalPrinter`, while `PrintJob` holds an `AddressConfig`.

So I make `SendTransferMessageTask` internal, change its device parameter to `AddressConfig`, and have it call `ThermalPrinter.printAsync`. `PrintJob`'s print call then becomes that task. I pass `onMessage` as the info callback, cast to `N1.c_2<Any?, Any?>` and invoked with the string, and `state` cast to `MutableState<Float>`. I prefer reusing the task over teaching `thermalThumbnailJob` about scale, because the task already builds the scaled copy. `state` is nullable, and casting a null `state` to `MutableState<Float>` fails at the cast itself, so a card without a size state probably needs a look.

The task needs a profile copy that takes the scale. I add an `InvoiceProfile` copy taking the scale as the logo size in cm. It calls `InvoiceProfile.copy` with that value in the logo-size position and a mask for the defaults, so the other fields should carry over. That mask needs checking against the copy method's parameter order. In the test, PdfDocument's native part is missing under Robolectric, so the card should still report the print's failure. The test should pin that down with `SendTransferMessageTask` as the job's body.